When a date string cannot be parsed, the DateUtils helpers misbehave. The time setters still broadcast a bogus time to the system, and the date comparison methods crash with a NullPointerException. Invalid input should quietly do nothing, or make the comparisons return false.

The two methods that send "android.intent.action.SET_DATETIME" take whatever parseDateTime returns and put it in the broadcast as "datetime". On failure parseDateTime probably returns -1L; its body still needs a look to confirm that is the sentinel. So a malformed string asks the system to set the clock to -1. I'll check for -1L right after parsing and return before the Intent is built. That keeps the existing try block and the error signalling of parseDateTime as they are, and I avoid changing its contract, which other callers may rely on.

The two comparison methods catch ParseException from sdf.parse but then read dt1.getTime() and dt2.getTime(). After a failed parse one or both Date objects are probably still null, so this throws a NullPointerException. Returning false inside the catch fits their boolean result and the existing default of false. Tests should cover a garbage string, where no broadcast is sent and each comparison returns false, and valid strings, which must behave as before.